In the product list adapter, the mode constant with value 2 has a name saying "loading". When the list is empty, that mode shows the waiting view with its failure display. The name misleads anyone setting the mode, so it should be renamed to describe the failed state it really represents.

The adapter keeps a mode that holds one of the STATE_ constants and is changed through setMode. Right now STATE_LOADING has value 2. When the product list is empty and the mode is 2, getView returns waitingView and calls waitingView.showFailed(). The setMode switch calls listView.g(1) for that mode when products is empty; what g does is unclear from the name. Callers who want to signal a load failure would probably never choose a constant named "loading", and callers who want a loading state would get a failure screen. I rename the constant to match the behaviour instead of changing the behaviour, and I keep the value 2, so stored or passed integers mean the same thing.

The change touches the declaration and both case labels, in setMode and in getView. Every caller that uses STATE_LOADING elsewhere in the project still needs to be found and updated, or it will fail to compile. A test should set mode 2 with an empty product list and confirm the failed waiting view is returned.